On startup, the saved accounts file can be overwritten with an empty or incomplete account list. It can also miss the state that was just loaded and fixed up. Persisting should begin only once the in-memory list reflects the accounts that were loaded. Then a restart never loses accounts and repaired tokens are written back.

The persistence coroutine first runs loadAccounts and fixTokens, then reports user states. After that it collects accounts with drop(1) and calls storeAccounts through collectLatest. Skipping exactly one value is a guess about timing. If accounts, which is probably derived from the providers' flows, has not caught up yet, the value after the skipped one may still be empty or contain only some providers' accounts, and that gets written over the file. If it has already caught up, drop(1) throws away the loaded list, so the state fixTokens produced is not stored until something else changes.

Instead of counting emissions, I take the ids in each provider's accounts.value after loading. I then use dropWhile to skip lists that do not contain all of those ids. The first list stored is then the loaded state, and collectLatest still drops a pending write when a newer list arrives. If nothing was loaded, the id list is empty and the first value is stored right away. dropWhile only gates the start, so later removals are still saved. A test should pin down that after startup the stored file still holds every loaded account, never an empty list.